On the battery optimisation screen, a rotation destroys the activity but its countdown keeps running. The old instance can then still start the next animation or open the finish page. A destroyed screen should stop its pending work so that the flow runs only once.

The number animation's end listener already returns early when isFinishing is true, so a finishing screen does not start countDownTimer. A screen destroyed by a configuration change such as rotation is not finishing, though. Its timer keeps going after onDestroy, and any tick or finish callback then acts on the old, dead instance. I cancel countDownTimer in a new onDestroy override. I also widen the listener's guard to isFinishing || isDestroyed, because the animation can end after destruction and would otherwise restart the timer I just cancelled. That is better than relying on isFinishing alone, which never catches rotation.

The sibling screens need the same treatment. Their countdown timer, the optional timer and the intervalRange subscription, which needs its Disposable kept, should be cancelled or disposed in onDestroy. A test should rotate mid-animation and mid-countdown and check that only the new instance advances and the finish page opens once.